The person request model and its sibling models do not use the real RxJava and Apache HttpClient types. The transformer parameter and the name/value pair types go by short, unclear names, which makes the models hard to read and probably stops them building against the real libraries. Their calls into the API service also use per-screen method names, while the service is being reorganised so that one method serves every endpoint with the same argument shape. The upload, WeChat binding, user fetch and user update requests should use the standard types and the reorganised service, and send exactly the same parameters as before.

Today each public method in PersonModel takes its transformer as an h0_2<T, T> from io.reactivex. It builds a List<b0_2> filled with h_2 instances from org.apache.http.message. That list goes into ApiClient.resolveUrl with the matching Endpoint constant. The same raw values are then passed to a service method named after the screen feature: uploadFile, bindWechat, getUserData and updateUserData. The type names are unclear. The request helper in NetworkRequest and the pair list in resolveUrl probably expect RxJava's ObservableTransformer and HttpClient's NameValuePair and BasicNameValuePair, so I am switching the imports and every declaration to those names. The other model classes, OpenLiveModel, DownloadModel and CourseModel, get the same treatment, so the models stay consistent.

The service side is the larger part of the work. The other models show the direction. The service is being reduced to methods named for their argument shape, because the endpoint is already chosen by the URL that resolveUrl produces. OpenLiveModel's filesUpload and this class's uploadFile both take a URL and one file string, so both now call uploadFileContents. DownloadModel's category list and this class's getUserData both take a URL and the app user id, so both now call requestForUser. I map bindWechat to bindUnionid and updateUserData to updateUserInfo. I keep the method names on PersonModel itself, so callers in the UI do not have to change. The alternative would be to keep a separate service method for every endpoint. That would mean one annotated declaration per screen even though the signatures are identical, and that duplication is what the shared methods remove.

This only works if the service interface declares these methods with the argument lists I pass. Those are uploadFileContents(url, file), bindUnionid(url, unionid, appUserId), requestForUser(url, appUserId), and updateUserInfo(url, portrait, nickname, sex, email, ratify_card, gaokao_reg_no, appUserId). I still need to look at the interface to confirm that the form field names on each declaration match the names in the pair lists. For example, the upload must still send "file_contents" and the binding must still send "unionid" and "app_user_id". If a shared method's field names differ from what an endpoint expects, the request changes silently even though the code compiles.

The order of the arguments matters because they are all Strings. The compiler will not catch a swapped nickname and sex in updateUserInfo. I keep the order of the service arguments identical to the order of the pair list, with the user id last, as the existing comment describes. The request flags stay as they are: bindWechat passes true as the first boolean and the other three pass false, with an empty string as the last argument. The user id is still read from AppPreferences.requireInstance() once for the pair list and once for the service call. I leave that alone, since the comments state it is read on every call and not cached.

Beyond this file, every remaining reference to the unclear type names elsewhere in the project has to go. The old service methods also need a look: any callers must move to the shared ones before the old declarations can be dropped. OpenLiveModel's createRoom now calls submitImageUrl, and CourseModel's banner list calls requestByCategoryType, so the interface needs those as well.

A test should check two things for each PersonModel method. First, the pairs passed to resolveUrl have the expected names and values in the expected order. Second, the service method receives the same values in the positions its declaration expects. For updateUserData in particular, the test should use distinct values for all seven fields so that a swap shows up. Beyond that, the project simply compiling against the real RxJava and HttpClient types is the main check for the import change.